Saving license contact information fails when optional fields are missing. The REST endpoint POST /legacyLicense/contact may send only first name, last name, email and company, leaving phone, address, city, country, state and zip null. The save should succeed, and loading it back should return empty values for the missing fields instead of failing.

In saveLicenseContactInformation I put every contact field straight into a Properties object. Properties is a Hashtable, so put throws a NullPointerException when the value is null. Any LicenseContactInfo built with null optional fields therefore breaks the save, and the contact file is never written. The required fields (first name, last name, email, company) are probably checked before this point, so I leave those as they are. I map each optional field (phone, addressLine1, addressLine2, city, country, state, zip) to an empty string when it is null, using Objects.toString with "" as the default.

I could skip the null keys instead. But loadLicenseContactInformation reads these same key names, and I would have to check how it handles a missing key. Writing "" keeps every key in the file, and a load returns "" for an empty field. Because each save overwrites the whole file, no stale values are left behind.

The test should save contact info that has only the required fields, with the app data directory pointed at a temp dir. It should then assert that contact.properties exists, that the first name and email round-trip, and that the phone comes back as "".